The junk-scan result screen and the other cleaner fragments do not agree on the page contract of their shared base fragment. Each one names its title, refresh and query-changed hooks differently, and the result screen also calls gauge and size helpers by names that do not match. The cleaner should build, and the result header should keep showing the total size as a number and a unit, with its pointer gauge working.

ScanFinishFragment overrides getFragmentTitle, onStartLoading and onTitleChanged. JunkCleanFragment overrides setPageTitle, getPageTitle and refresh. The base fragment now declares the abstract trio getTitle, onQueryChanged and onRefresh, so I give both fragments exactly those names. I could add forwarding aliases to the base class instead, but that would keep three vocabularies alive, and the hooks are empty stubs anyway. The same mismatch shows in the header setup. The fragment calls setPointerView on the SemicircleProgressView, but the gauge offers setPointer, which also turns the pointer at once. The call has to stay before bindViews, because updateProgress draws into the gauge.

For the size header, FileSizeUtil.formatSize is used elsewhere as a single display string, for example the group size in JunkAdapter. This header needs the number and the unit in separate views, so it should use the FileSizeUtil helper that returns the two parts. I keep the null and length == 2 guard, so an unexpected result leaves the layout's default text. Other callers of the old names probably need a look too. A test should pin down that the cleaner compiles, that a known byte total fills both the size and the unit view, and that the pointer rotates with progress.